Our hand-written members injectors set the presenter through a different helper depending on the file: ActivityInjector2, PresenterInjector, BaseActivityMembersInjector, InjectionHelper and others. Several injectors also use unclear presenter type names. Consolidate them on one shared helper and use meaningful presenter types, so the injection path is consistent and readable.

In CloudMainActivityMembersInjector, the presenter provider is typed as Provider<CloudMainPresenter>. injectMembers calls presenterProvider.get() on every injection and passes the result to ActivityInjector2.injectPresenter. Across the project the same step runs through a grab-bag of statics: ActivityInjector2.injectPresenter, ActivityInjector2.a, PresenterInjector, BaseActivity_MembersInjector, InjectionHelper. Some provider types are also opaque, like Presenter2 and Presenter4. I want one helper, ActivityInjectorUtil.injectPresenter, called by every injector, including the fragment injector. HousingControlActivityInjector's method is named a instead of injectMembers, so it probably doesn't even implement the interface properly; it needs renaming as well.

For this file I switch the field, constructor and create() to Provider<MainPresenter> and call the shared helper. The per-injection get() behaviour stays as it is. I still need to check that MainPresenter is what the activity's presenter field expects and that every caller of create() passes a matching provider. A test should confirm that injectMembers sets the presenter returned by the provider and calls get() once per injection.